Three display and storage problems need fixing. When an order from the backend is rejected or accepted, it can be saved to local history more than once, though it should be stored exactly once. In the order detail screen, a recycled row keeps the red or grey colours of the dish it showed before. And when the current, finished or cancelled list becomes empty, old rows stay visible under the "no orders" placeholder. Each leaves the user looking at wrong or stale information.

In DetailOrderVM the order is saved through historyDao().save, and the Log.d line after it calls save again to get something to log. So every response writes the order twice. Whether that leaves two rows or overwrites the first depends on how the DAO inserts, which still needs a look, but the second write is unintended either way. I will save once, keep the result in a local, and log that. For the detail list, the colouring probably sets red or grey only for changed or deleted dishes and never sets the plain colour back. A recycled holder then keeps the old colour, so every bind has to set the title, quantity and price colours. In the three order fragments, updateList shows the placeholder on an empty list but leaves the old adapter attached, so its rows stay on screen. Setting the adapter to null clears them without depending on how the adapter holds its list. I still need to check that the next non-empty update attaches an adapter again, and the KDoc comments have to describe the new behaviour.

The tests should cover each fix. After a reject, the test waits for the history row and asserts that exactly one row has that id. For the changed order, it rebinds the holder at position 1 with the dish at position 0, whose title is plain, and checks that the title colour is plain again. The orders test empties each of the three tabs in turn and requires the placeholder to be visible with no child rows left.